The main page's slider listener is written against single-letter method names, for both the ViewPager callbacks and the image-loading calls. That means the framework's page-selected and scroll-state callbacks are probably never triggered, and the code is hard to read. It should use the real ViewPager callback names and readable Picasso calls, so that selecting a slide loads its image into the palette target.

Right now MainPageChangeListener implements ViewPager.OnPageChangeListener, but its methods are named b(int) and a(int). These don't line up with onPageSelected and onPageScrollStateChanged. The image request inside them goes through c.e.a.C.a(activity).a(url), which returns a c.e.a.J, and then makes unclear a(...) calls. I'll rename the overrides to the interface's real method names. I'll also write the request as Picasso.with(activity).load(url) into a RequestCreator, then call resize(300, 300), centerCrop() and into(new BitmapPaletteTarget(this)). Reading the chain that way follows how the target-taking a() maps in MainActivity, and the other calls are being treated the same way.

The behaviour otherwise stays as it is. The position still indexes MainActivity.sliderItems, so it has to be a valid index there. onPageScrollStateChanged stays empty. The other overrides above this hunk still need a check for their names. MainActivity, ArtistActivity's tabs and the ad code are being converted the same way. A test should confirm that selecting a page fetches that item's getImageUrl at 300x300 with centerCrop and delivers it to BitmapPaletteTarget.